The seal list screen (QianZhangListActivity) misbehaves with pull-to-refresh. The refresh spinner never stops, whether the seal list loads, comes back empty, or the request fails. The list also offers "load more" even though the whole list arrives in one answer, and the content view may not appear after data loads. Refreshing should finish cleanly in every case.

Today the activity wires XRecyclerView's loading listener and reloads the seal list in onRefresh. But nothing ends the refresh state. QianZhangListRequest only calls showEmptyView or showSealList, or toasts an error, and onFailure just calls super. Paging is also left enabled, though the server sends the whole list at once. The state-layout retry hook is still the old onRetry override, which probably no longer matches the base class. It looks like the base now expects retryLoad, and that needs checking. I'll rename it.

I'll turn paging off with setLoadingMoreEnabled(false). I'll still implement onLoadMore, since the listener interface requires it. It only stops refreshing, in case it ever fires. showSealList will call showContent after setting the adapter, so a page that was showing empty or error switches back. The request handler must call stopRefreshing on the empty, error-message and onFailure paths. A test should pin down that the spinner stops and the right view shows in each of the three outcomes. It should also check that no load-more footer appears.